The JSON parsing in ParseJSON uses meaningless local names such as jsonArray2, obj2, jsonArray and obj3. This makes it hard to tell which array holds provinces and which holds cities. The names should be descriptive so the nested province/city parsing reads clearly. This is part of a wider naming cleanup across the app's activities, and behaviour must not change.

parseJSON reads a top-level "Table" array. Each element is a province object. It reads its "PostName" and then its own nested "Table" array of cities. For each city it reads "PostName" and "id" into a City. The logic is fine. The trouble is that jsonArray2 is the outer loop and jsonArray is the inner one, which reads backwards. obj2 and obj3 give no hint of which level they belong to. I'll rename them to proviceArray, proviceObj, cityArray and cityObj. I'm keeping the existing "Provice" spelling so the names match the Provice class rather than adding another spelling.

This is a pure rename. The JSON keys, the loop bounds, the setName and setNumber calls and the returned list all stay the same. The same kind of cleanup goes into several activities, for example replacing ss, result1, qq1, joy and arg2 with descriptive names. Each rename has to cover every use in its scope so everything still compiles. A test only needs to confirm that parsing a sample with nested "Table" arrays gives the same provinces and cities, with names and ids, as before.